The local-variable names across the database helper classes are misleading: in CollectSql, delete queries are called rawQuery or build. Readers have to guess what each variable holds. I want names that say what the value is, with no change in behaviour, so the persistence code is easier to read and maintain.

In CollectSql, deleteCollect builds a greenDAO DeleteQuery filtered on TimeStamp and holds it in a variable named rawQuery, though it is not a raw query at all. The method that deletes by UserJid and ChatJid stores its DeleteQuery in one called build. Both then call executeDeleteWithoutDetachingEntities. I'll rename both to deleteQuery so the name matches the type and the two methods read the same. I'm keeping the local variable rather than chaining the call, since here it carries meaning once it is named well.

The same cleanup runs through the sibling helpers. In MessageSql, a single message is called messages, and query builders are called model. In UserSql, a list is called user. Some helpers assign a value to a temporary only to return it on the next line. I'll rename or inline these as I go. Nothing should change at runtime: same where clauses, same executeDeleteWithoutDetachingEntities call, which leaves loaded entities attached. So no new test is needed beyond compiling and keeping the existing delete paths passing.